The cast code relies on what the app stores about a show's videos and on the property settings it reads from the config, but none of the current tests hold these storage rules in place. The rules to pin down are these. A fresh update of a show's season should replace what was stored for it, not add to it. A video's DRM type should survive being turned into JSON and back. The property resource IDs from the config should survive a round trip through a bundle, in the same order.

The cast tests exercise loading and saving positions, but the data underneath them is not checked directly. The Database from the App stores videos per show and season through updateVideos and returns them with getVideos. VideoTableModel can be written out with toJson and rebuilt from that JSON. PropertyTableModel is built from the config with readPropertiesFromJson, and it is probably passed between screens through toBundle and its Bundle constructor. If any of these steps drops a field or keeps stale rows, casting could pick up the wrong video or lose its DRM type. I want a test that uses the real application database under Robolectric rather than a mock, so it checks the actual storage.

The test stores one video for show 101, season 1, and then stores a different one with a reference id, season and drm "widevine". It then expects exactly one stored video, which pins down replacement rather than accumulation, and expects drm to be "widevine" after a JSON round trip. For properties, it reads config.json, converts the result to a bundle and back, and expects resourceIds to be exactly fxnowcanada, fxxnowcanada, fxxnowcanadaplus. That checks order as well as content. The new imports are Database and PropertyTableModel. The test probably also needs read, JSONObject and the list helpers from the existing test support.